Tapping a video in the video list should highlight that row and start playing its video in the embedded YouTube player. Right now the touch handling does not line up with the video list fragment and its adapter, so the build fails and tapping cannot play anything.

The item touch listener finds the tapped child's layout position. It then gets the VideoListFragment through VideoAdapterListener and checks fragment.playerFragment and fragment.youTubePlayer. It also assigns the listener's adapter to a VideoListAdapter variable. None of these match the fragment, which declares youtubePlayerFragment and youtubeAdapter. The type of youtubeAdapter is unclear (c.g.a.d.a.d_2), so I am retyping it in the fragment as the real YouTubePlayer. That lets the listener call loadVideo on it directly. In the listener I point the null guard at youtubePlayerFragment and youtubeAdapter, and I use VideoAdapter for the adapter. I keep the null guard rather than dropping it. The player is probably set asynchronously, and a tap before it is ready should not play anything but should still be consumed.

Because the listener reads fragment.videoIds by position, the list has to stay the same object the adapter sees. So the fragment now clears and refills videoIds and notifies the adapter, instead of replacing the list. Whether videoIds is initialized before that refill still needs a look. A test should check that a tap sets selectedPosition to the tapped position and calls loadVideo with the id at that index. It should also check that nothing happens when the player is null.